The watch settings screen's list code implements and calls wearable list types with short, unclear names such as `v`, `aa` and methods `a()` and `b()`, instead of the readable `WearableListView` API. That makes the click handling hard to follow and tied to names nobody can look up. I want the settings list, its adapter and the list row layout to use the library's documented types and callbacks, with tap behaviour unchanged.

Right now `SettingsActivity` implements an interface named `v` with two methods both called `a`. One takes no arguments and does nothing. The other takes an `aa` view holder and reads the row index through `b()`. Row 0 saves "3000", row 1 saves "1000", row 2 saves "BALLS" and row 3 saves "0". These names say nothing about their role. I read them as the list's click listener, its top-empty-region callback, the view holder and its position getter. I'll switch to `WearableListView.ClickListener`, `onTopEmptyRegionClick`, `onClick(WearableListView.ViewHolder)` and `getPosition()`, and drop the stray imports. I'm renaming only, not changing behaviour. The comments and the position-to-speed mapping stay exactly as they are.

This can't be done in one file. The adapter has to create and bind `WearableListView.ViewHolder` so its type matches what `onClick` receives. `WearableListItemLayout` implements `w`, whose `a()`/`b()` are really `onScaleUpStart`/`onScaleDownStart` of `WearableListView.Item`. Anything else still referring to the short names probably needs the same treatment, and I should search for it. For a test, I'd check that tapping each of the four rows stores the expected value. I'd also check that a tap in the top empty region saves nothing, and that the centred row still turns blue and fully opaque while the others fade to grey.